The GHASH multiplication step in GcmEngine is hard to read. The loop body and the final nibble step do the same shift-and-reduce work but use different, numbered temporary names such as newL2, newL3, newL4, modIndex2 and newU2, plus a cast that adds noise. I want both steps written the same way, with descriptive names, and the cipher output must not change.

Today each nibble step takes the low four bits of u as modIndex and shifts the 128-bit value in u and l right by four. It then XORs a REDUCTION_TABLE entry, shifted left by 48, into l, and folds in state.tableLow[x] and state.tableHigh[x]. The loop body and the trailing step after it repeat this logic, but the trailing step uses suffixed copies of the names, and the reduction term is named newL2 or newL4, which hides what it is. I will name that term reduction and give both places the same modIndex, newU and newL names. That reuse compiles only if the loop-body variables are scoped to the loop block, which the braces appear to confirm.

I also plan to drop the explicit (long) cast on the REDUCTION_TABLE entry. That is only behaviour-preserving if the table's elements are already long. For an int or short table, a shift by 48 would be masked and give a wrong result, so I need to check the declaration before removing the cast. modIndex is masked to 0 to 15, so indexing is unaffected. No other code needs to change. The standard GCM known-answer vectors for tags and ciphertext, including inputs that exercise every reduction index, should still pass bit for bit.